Riders can't yet pay at a merchant site from their Bird Pay balance. The app has no way to look up the site a placard or the map points to, or to send a payment (amount, optional tip, placard) against it. Riders need both to pay and see a confirmation.

Today MerchantSiteClient exposes only the merchant-site calls already in the interface, such as the PUT to merchant-site/location. Nothing fetches a single site or submits a payment. BirdPayManager is an empty interface, so the input and confirmation screens I'm building have nothing to call. I'll add a GET merchant-site/{id} that returns WireMerchantSite, taking the id as a Retrofit @Path. I'll also add a POST merchant-site/pay that takes a PayBody. The payment call returns Single<Response<PayResponse>> rather than the bare body, so callers see the HTTP status as well as the parsed response. This matches how updateMerchantSiteLocation wraps its result.

Around the client, PayBody needs snake_case serialized names. Tip and placard are nullable because a rider may skip both. PayResponse gains real fields for transaction id, amount, amount billed, tip, currency and created time. BirdPayManager and its implementation gain merchantSite and pay, which wrap these calls on the io scheduler. A test should check that the id lands in the path and that the body serializes with the expected keys, nulls included.